The feed-card test in the tag detail list checks that liking a card and following its author both reach the server. It never checks that tapping the card opens the voice's detail page with the right content. A broken tap handler or a wrong extra could go unnoticed. The test should cover this path and assert that the detail screen shows the card's text.

Right now VoiceItemBinderTest drives a card through the StandInSession helpers. It clicks like and waits with idleUntil until getVoiceInfo reports liked. It clicks follow and waits until getUserState reports isFollow. The card's main tap target, tag_cover, is never exercised, so the navigation from a feed card into ContentDetailActivity has no coverage. I'll extend the same test instead of writing a new one, because the session, the voice and the card lookup are already set up there.

After the follow check I'll click tag_cover on the card. I'll take the intent the activity launched from Robolectric's shadowOf(activity).nextStartedActivity and build ContentDetailActivity from it with Robolectric.buildActivity(...).setup(). Building from the real started intent is better than constructing an intent by hand, because it pins down the extras the binder actually sends. If nothing is started, the intent is probably null and the build fails, which is the failure we want. The assertion reads the detail's content_txt and compares it to "卡片上的声音", which is probably the text the voice was posted with earlier in the test. That proves the detail loaded the same voice, not just some screen. If the detail fetches its content asynchronously, I may need to idle first; I'll check whether setup alone is enough. This needs new imports for TextView, assertEquals, shadowOf and ContentDetailActivity, and the class comment should mention the tap. No production code changes.